The Constants helper class has two ways to put double quotes around a variable name in log messages. One is `formatName`, which only forwards to `quote` and adds nothing of its own. Having both means readers have to look up whether they differ, and new code picks one at random. The redundant wrapper should be dropped, leaving one quoting helper in use throughout. Log output must look exactly as it does now.

In `PropertiesUtils`, the method that resolves a variable's value logs the variable name in several places. These are the verbose "variable is null" message, the warnings for type mismatch, for a non-file variable and for a file-id mismatch, and the final debug line. Each one wraps the name with `Constants.formatName`. That method's whole body is `return quote(name)`, so it is a pure alias with no formatting of its own. I am removing `formatName` from `Constants` and calling `Constants.quote` directly. The reverse, keeping `formatName` and inlining it elsewhere, would keep a name that promises name-specific formatting it does not provide. `quote` already exists and is the general primitive.

The output cannot change: `quote` returns the text wrapped in double quotes, exactly what `formatName` returned. A null name still prints as `"null"`, because string concatenation handles it the same way. The surrounding `strings[...]` fragments, the error reporting with `CoreKeys.VARIABLE_MISMATCH` and the returns all stay as they are. Since the method is being deleted, every other caller of `formatName` in the project must switch to `quote` in the same change or the build breaks. I will search for all uses, which probably sit in other logging code. A test only needs to confirm that the logged messages still contain the variable name in double quotes, for example in the type-mismatch warning.